The configurator fails to get Nimbus: at startup, and when the user picks the Nimbus (default) item in the Options menu, the look-and-feel load fails and only a debug message is logged. Nimbus should actually load, be remembered across restarts, and be the default.

Both places that ask for Nimbus use the class name com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the startup default passed to uiPrefs.get("LaF", ...) and the string in the Nimbus menu action. UIManager.setLookAndFeel probably throws for that name on current Java runtimes, where Nimbus lives at javax.swing.plaf.nimbus.NimbusLookAndFeel. The startup code only logs the failure and keeps whatever look and feel was already installed. The menu action stores the name under "LaF" only after UIManager.setLookAndFeel returns, so the broken name is never stored, and the next start fails again on the default. The fix is to use the javax.swing name in both spots. I could look it up through UIManager's installed look-and-feel list instead, but the class name is stable, and a plain string matches how the Metal and System items work.

One edge case: users who already have the old com.sun name saved in preferences still probably fall back to the current look and feel until they pick an item again. A test should assert Nimbus on a fresh start. It should also check that each Options item switches the look and feel and writes its class name under the "ui" node's "LaF" key, and that a choice such as Metal is restored after a restart.